Two helpers in TestingUtils give wrong answers. isNumeric rejects single-digit numbers like "5" but accepts junk like "1a2". hasThreeWord counts any character at or above code 97, including Chinese characters, as a letter. Both should behave as their names promise: recognise real numbers, and count only lowercase English letters.

Right now isNumeric compiles "-?[0-9]+.?[0-9]+". The two "+" groups force at least two digits, and the unescaped dot matches any character. So "5" fails and "1a2" passes, as the existing comment admits. I want an optional minus sign, one or more digits, then an optional fraction made of a literal dot and at least one digit. That means "5", "-12" and "1.5" match. Since matches() checks the whole string, "1a2", "1." and ".5" are rejected. I keep the fraction group required-digit so a trailing dot doesn't count.

In hasThreeWord the test "asc >= 97" has no upper bound, so '{', '~', accented letters and CJK characters all raise the count. Bounding it at 122 limits it to 'a' through 'z'. Uppercase still isn't counted; I'm only fixing the leak, not widening what the method means, and the callers probably need a look. Tests should cover "5", "-12", "1.5", "1a2" and "1." for isNumeric. For hasThreeWord they should check that four Chinese characters return false and "abcd" returns true.